The city-picker bean exposes its derived ID, group ID and display name only as Java-style getter methods. Kotlin callers must write calls like getGroupID() where a property would read naturally, and the class mixes styles with its itemType property. These values should be exposed as idiomatic Kotlin read-only properties, and behaviour should not change.

In ChooseCityBean, getID() caches the code as text into TEMP_ID on the first call. getGroupID() does the same for parentId into TEMP_GroupID. getMShowName() returns fullname when the group ID is empty and name otherwise. itemType, which is already a property, calls getGroupID() to decide between Type_Province and Type_City. I want to turn the three functions into read-only properties with custom getters: ID, groupID and mShowName. Each getter keeps its existing body, so the lazy caching, the "null" text for a null code and the province/city split all stay as they are. After that, mShowName and itemType read groupID directly.

Kotlin call sites that use getID(), getGroupID() or getMShowName() must move to property access. Those callers still need a look, and so does any Java code. groupID and mShowName keep their getGroupID and getMShowName getter names for Java. ID, though, probably compiles to getID(), and that needs checking. A test should confirm that groupID is null for a row with a null parentId and that itemType is then Type_Province. It should also check that ID for a null code is the text "null" and that mShowName picks fullname for provinces and name for cities.